The search screen's database lookups are hard to read and maintain. Wine styles, grapes and countries are queried through builder types and methods whose names are unclear, such as `zv.i_2`, `qb.a.a(...)`, `.p()`, `.k()`, `.g(...)` and `.q(...)`. Nobody can tell at a glance whether a call filters, matches a prefix, or returns one row or a list. The same pattern appears elsewhere in the app. These queries should use the named greenDAO query API so their intent is obvious. Search and selection behaviour must stay exactly as it is.

This fragment runs DAO queries in two places. In the lookup after a query change, it fetches a single grape by id, a single wine style by id, or a single country by code. Only one of them runs, in priority order: grape first, then style when no grape is selected, then country when neither is selected. In `onQueryTextChange`, for non-blank text, it runs prefix searches. Styles match on `Name` or `Varietal_name` with `newText + "%"`. Grapes and countries match on `Name`. The loops then keep the last entry whose name equals the text, ignoring case. The logic is fine. The problem is that every query is written with names like `zv.i_2`, `zv.k_2`, `qb.a.a`, `.p()`, `.k()`, `.g()` and `.q()`, and none of them says what it does.

The same builder is used in other classes. There, the readable greenDAO names are `QueryBuilder` and `WhereCondition` from `org.greenrobot.greendao.query`, with `where`, `eq` and `list`. I'm matching each call to the method with the same role in context:
- `.a.a(cond, new k_2[0])` is a where clause with no extra conditions, so it becomes `where(cond, new WhereCondition[0])`.
- `.a(value)` on a property is an equality test, so it becomes `eq`.
- `.g(pattern)` takes a `"%"`-suffixed string, so it is `like`.
- `.q(a, b)` ORs the two style conditions, so it becomes `whereOr`.
- `.k()` returns the `List`, so it becomes `list()`.
- `.p()` is cast to a single entity, so it becomes `unique()`.

I'm keeping the explicit empty `WhereCondition[0]` argument instead of dropping to a shorter overload. That way every call stays an exact match of what runs today, and this stays a rename with no change in behaviour.

I considered adding small DAO helpers such as "find grape by id" to hide the builders entirely. That would mean redesigning call sites across several classes in one pass. It would also make it harder to confirm that nothing changed. A one-to-one rename of the builder calls is the smallest step that fixes readability, and helpers can come later if they prove worthwhile.

The edge cases to keep intact are these:
- `unique()` returns null when no row matches, and a null grape, style or country has to keep flowing through as "no selection". It probably throws if more than one row matches. That is fine for id lookups, and probably fine for `Code` on countries, but it is worth a glance.
- The `like` patterns must keep the trailing `"%"` and nothing more, so matching stays prefix-only.
- The style search must remain an OR over both columns, not an AND.
- The if / else-if priority and the "last exact match wins" loops must not move.
- The unchecked casts to `List<WineStyle>`, `List<Grape>` and `List<Country>` stay as they are, since the raw `QueryBuilder` still returns raw types.

This file also needs its imports updated to the greenDAO `QueryBuilder` and `WhereCondition`, replacing whatever brings in the `zv` types. The other classes that build queries the same way need the same renames. Some builder calls, such as joins and raw ordering strings, may still carry unclear names afterwards, and those need a separate look.

A test should show the behaviour is unchanged. Typing text that exactly matches a grape, style or country name, in any letter case, should select that entity. Typing a prefix that matches nothing exactly should leave the selection null. A style should be found through `Varietal_name` as well as `Name`. The id and code lookups should return the stored entity, or null when nothing matches. The grape-over-style-over-country priority should hold when more than one list is non-empty.